The NFC patient-recognition screen logs the wrong way round. Its debug messages for a wrong MIME type, an unsupported text encoding and the "Get Patient" step appear only when the app is not debuggable. The patient JSON fetched for a scanned tag is logged every time, in every build. Debug output should appear in debug builds only. Separately, scanning a tag that has no cached NDEF message should end quietly, with no patient found, instead of crashing the background read.

In NFCRecognizer every PANDA-DEBUG log call but one sits behind `if ( !isDebuggable )`. So the debug messages fire only in builds that are not debuggable, and stay silent while developing. The log of `patientJson` after `UtilityFunctions.getPatientFromId` has no guard at all, so a patient's full record goes to logcat in every build. The fix is to flip each condition to `isDebuggable` and put the same guard on the patient JSON line. I'm guarding each call in place, the way the class already does, and not adding a logging wrapper. That keeps the change small and matches the existing style. It would still be worth grepping the rest of the project for the same inverted `!isDebuggable` pattern.

The crash risk is in the NdefReaderTask background method. It calls `ndef.getCachedNdefMessage()` and then immediately calls `getRecords()` on the result. A tag that is NDEF-formatted but empty probably yields null there, which throws a NullPointerException on the worker thread. Returning null right after the fetch matches what the method already returns when nothing readable is found. The post-execute step already skips its work when `result` is null, so the empty-tag case falls through that same path with no further changes.

For tests: feed the task an Ndef stub whose cached message is null and check that it returns null without throwing. Also check that with `isDebuggable` false, nothing tagged PANDA-DEBUG reaches the log, including the patient JSON.